In the teacher live list, the cover images in recycled rows are unreliable. Because the image load isn't tied to the row's ImageView, a stale load can land on a row that now shows a different live, so the wrong picture appears while scrolling. Separately, rows in the upcoming ("preview") state show the countdown but never show the reminder option, so users can't ask to be reminded. Both should work correctly.

In `TeacherLiveListAdapter.convert`, the cover is loaded with Glide's `asBitmap().into(new SimpleTarget<Bitmap>())`, and `onResourceReady` pushes the bitmap into `R.id.cover_iv` through the helper. A `SimpleTarget` has no link to a view, so Glide cannot cancel the previous request when the holder is rebound. A slow load for an old item can then overwrite the cover of whatever item the recycled row now shows. My fix is to use `BitmapImageViewTarget` built on `(ImageView) helper.getView(R.id.cover_iv)`. Glide keys requests on that view, so rebinding clears the old load. I keep the existing `onResourceReady` override so the rest of that callback behaves as it does now. This needs an `ImageView` import, and the `SimpleTarget` import becomes the `BitmapImageViewTarget` one. Using `Glide.into(ImageView)` directly would also work, but it would drop the custom callback body, which I'd rather not touch.

In `initState`, case 1 (preview) sets the countdown text and the green background but never makes `remind_tv` visible. I set it visible there. The other states probably hide `remind_tv`, but I still need to check that. Otherwise a recycled row could keep the reminder showing after its item changes state. A test should check that `remind_tv` shows only in state 1, and that covers stay correct during fast scrolling.